Saved tasks carry schedules, but nothing acts on those schedules while the workbench is running, so scheduled tasks never start on their own. Scheduled tasks should run automatically while the main window is open and stop cleanly when it closes.

Today NimbusWorkbench's startup loads settings and quickstart progress, starts the licence refresh, opens the main shell through GuiManager, and runs the SWT read-and-dispatch loop until the shell is disposed. After the loop it stops the licence refresh and writes progress. Nothing in this sequence drives task schedules, so the scheduling data that TaskListView displays has no effect. I am going to start the shared TaskScheduler.INSTANCE right after the shell opens and stop it as soon as the loop ends.

Starting it after the shell exists matters. The scheduler probably runs tasks the same way a manual run does, and that path (TaskRunner) calls GuiManager.getShell() for error and confirmation dialogs. Stopping it first thing after the loop, before the licence refresh stops and before progress and other state are saved, keeps a task from firing while the workbench is shutting down. I still need to check the scheduler's start and stop semantics and its threading. A test should confirm that stop stops further runs and is safe to call right after start.